The email registration request sends the wrong device metadata. The app version field carries the device language, and the carrier field carries the app version. The server needs the real app version and mobile carrier name so it can segment and debug registrations.

In the EmailRegisterRequest constructor, appVersion is filled from DeviceUtils.getLanguageType and carrier from DeviceUtils.getAppVersion. The two values are crossed or mis-picked, so the backend records a language code as the version and a version string as the carrier. The likely cause is a copy-paste slip. The same mistake appears in EmailLoginRequest and PhoneLoginRequest, and DeviceInfoRequest has the same wrong carrier assignment. I fix all four together so every request reports the same fields the same way.

I point appVersion at DeviceUtils.getVersionCode and carrier at DeviceUtils.getCarrierName. Simply swapping the existing calls would still send a language code somewhere, so it would not fix the problem. I still need to check that getVersionCode returns a type and format compatible with the appVersion field. I also need to check what getCarrierName yields when there is no SIM or no telephony service, since that value may come back empty or null. A test should build each request with a mocked context and assert that appVersion equals the package version code and carrier equals the carrier name, not the language.